In the download path of OkHttpRequest, the buffered sink that writes the response body to the target file is called localSink, which reads awkwardly beside sinkBuffer and source. Give it a plain name so the read/write/close sequence is easier to follow, without changing download behaviour.

Right now the download code takes body.source() and opens a BufferedSink over HttpUtils2.getDownloadFile(request, filePath). It reads chunks into sinkBuffer, updates bytesRead and speed, and writes each chunk to localSink while posting progress through MainThreadRunner. Afterwards it flushes and closes both sinkBuffer and localSink, then checks this.bytesRead against contentLength. The "local" prefix adds nothing, since the variable is clearly a local. Calling it sink pairs it naturally with source, so the loop reads as moving data from source to sink. This is a rename only, so the creation, write, flush and close calls keep the same order and arguments.

The one risk is shadowing. I still need to check whether OkHttpRequest, or anything it inherits, has a field named sink, and whether the anonymous Runnable bodies inside the loop refer to a sink. If so, the new name could silently bind to the wrong object. Every use in the method has to move to the new name, or it won't compile. Only this file is changing, and no other file can depend on the name of a local variable. A download test should confirm that the file contents and the completion callback, fired when bytesRead equals contentLength, behave as they did before.